The presenter factories, ChoiceCityPresenterFactory among them, declare their contract and their six dependency sources with types whose names are unclear: n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. Code that wires these factories into a Dagger graph cannot tell what they are, and the factories do not read as standard Dagger factories. They should present the usual Dagger factory contract and the standard javax.inject provider interface, with recognisable framework types for the image loader and app manager. Construction and get() behaviour should stay as it is.

ChoiceCityPresenterFactory implements n.b.b_2<ChoiceCityPresenter> and holds six public final fields typed r.a.a_2<…>. Those fields carry an OrderApi model, a CartView2 view, an RxErrorHandler, the Application, and two more sources whose element types are m.m.a.c.e.b_2 and m.m.a.d.f. The class comment says the presenter is built from the model and view and that four more fields are then set through ChoiceCityPresenterInjector. The constructor only assigns the sources, without calling them or checking them for null. The static create passes the same six arguments straight to the constructor and returns a new factory on every call.

The trouble is that none of those type names says what it is. The contract the class implements and the provider wrapper it takes are clearly meant to be Dagger's factory and the javax.inject Provider. Left as they are, anything that builds these factories from a component has to use the same opaque names. I want dagger.internal.Factory<ChoiceCityPresenter> as the contract and javax.inject.Provider<…> for every source. The last two element types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I write these as fully qualified names in the field, constructor and create signatures, so the edit does not depend on the import block. I could rename the fields too, but I keep the names so that any code that reads the fields by name still works. One thing bothers me. The field called repositoryManagerProvider ends up typed as an ImageLoader provider, and the one called imageLoaderProvider ends up typed as an AppManager provider. The names and types do not match. The mapping of m.m.a.c.e.b_2 to ImageLoader and m.m.a.d.f to AppManager needs checking against what the presenter's setters actually take. I also need to check that get() hands each value to the right ChoiceCityPresenterInjector call, because a mismatch there becomes a type error or a wrong injection.

The same change has to go into every sibling factory with the identical six-source shape, including UploadCardPresenterFactory, ApplyFriendsPresenterFactory and SetPasswordPresenterFactory. Otherwise the components end up mixing the two sets of types. The component or module code that calls these create methods probably passes r.a.a_2 instances today and will need the same switch. The injector classes' parameter types and the body of get() also need a look for any remaining references to the old names.

A test should check that ChoiceCityPresenterFactory is assignable to dagger.internal.Factory<ChoiceCityPresenter>. It should check that create returns a distinct factory on each call, and that the constructor accepts null sources without calling any of them. It should also check that get(), given stub javax.inject.Provider values, builds a presenter from the model and view and applies the other four values through the injector. The test should make sure each of those four lands on the setter its type actually matches.